When a contact asks for authorization, the person being asked has no way to answer it from the contact list. Selecting the asking contact and opening the menu offers the usual info, rename, move and remove entries, but nothing to grant or refuse the request. The menu of a contact with a pending request should lead with granting and refusing. Granting should clear the notice and give the asker full access to the contact. Contacts without a pending request should keep their menu starting with the info card.

The contact-row menu comes from addRowActions in Utils. For any Element it builds the same fixed row set, from CMD_INFO through CMD_ADD_GROUP, so an Element whose notice is nonzero looks the same as any other. I'll check the Element's notice and, when one is pending, put grant and refuse rows at the front. Then I'll give those two rows their own command ids and dispatch branches. I'm putting them in the same menu rather than opening a separate dialog because the menu already knows the selected Element, and the existing command handler already acts on it. Granting should probably reset notice to 0 and send the grant through the session. Once the notice is gone, the menu should fall back to starting with the info row.

The Agent test should log in two accounts and have one add the other. It should wait until the asked side sees a notice, then check the first menu rows: "Авторизовать", "Отказать в авторизации", "Информация". Next it presses FIRE and checks that the notice is 0. Then it waits until the asker's contact stops being read-only. Last, it reopens the menu and expects it to start with "Информация".